Building a JiveDataID from a string goes through a double, so large IDs above 2^53 come back wrong: "9007199254740993" becomes 9007199254740992. Integral ID strings should keep their exact value. Decimal and exponent forms like "12.9" and "1e3" should still be accepted and truncated.

The String constructor hands Double.parseDouble(id) straight to the double constructor. That accepts "12.9" and "1e3", but it cannot hold every long above 2^53, so large IDs silently change. The comment even documents this. I want to try Long.parseLong first, which is exact for plain integral text. Only on NumberFormatException do I fall back to the double parse and truncate with a cast to long. A helper that returns long, passed to this(...), keeps the constructor a single delegation. I still need to confirm that a long constructor exists. If only the double one exists, the long would widen back to double and nothing would improve.

Some strings will now take the double path, such as those with surrounding spaces, which Long.parseLong rejects but Double.parseDouble trims. Text that neither parser accepts still throws NumberFormatException. The other JiveDataID class with the same constructor needs the same fix, and both comments need updating. Tests should check that "9007199254740993" keeps its exact value, "12.9" gives 12, "1e3" gives 1000, and "abc" throws.